Several names in the app's networking code are unclear or misspelled. In the login flow, the request for a contact's details is held in a variable named `get1`, which says nothing about what it fetches. Rename such identifiers so readers can follow the code. Behaviour must not change.

In `LoginController`, once the session is set up, I build the `/getContactDetails/` URL from `serviceSessionID` and `contactID`. I wrap it in an `HttpGet` called `get1`, execute it, strip the first character of the body and parse the JSON to get the contact's name. The name `get1` is a leftover numbered placeholder, and with several requests in the class it hides which call this is. Renaming it to `getContact` states what it does. The URL, the `substring(1)` and the parsing stay as they are. This is part of a wider naming cleanup. In `Session`, the misspelled `downlodItineraryFromServer` and the vague `myServiceUrl1`/`myServiceUrl2` get clearer names.

The variable is local to the block, so the rename only needs to be consistent within it and cannot clash with anything else. There is no new logic to test. The check is that the project still compiles, and ideally that a login still gets the contact's name from the same request.